When I add a detail and type a quantity that is not a valid whole number, such as one that is too large or has stray characters, the screen crashes instead of warning me. It should show the usual quantity message. Failures while saving should also show an error instead of failing silently.

Right now the quantity check only looks for an empty string and then calls Integer.valueOf(quantity) directly. Anything non-empty that does not parse, such as an overflowing value or odd input the field lets through, throws a NumberFormatException. That exception is not caught there, so the activity crashes. I'll wrap the parse and treat a failed parse as 0. The existing quantityInt < 1 branch then handles it with the R.string.quantity_notempty toast and the return, with no second message path. This seems better than a separate error, since to the user a bad number and zero are the same mistake.

Further down, the broad catch (Exception e) only prints the stack trace, so the user sees nothing when the save fails. I'll add a toast with R.string.error there. That string probably exists already, but I should check. Tests should cover empty input, "0", an overflowing number and a normal value.